On the first recruitment screen, a photo picked from the gallery does not stay available until the form is submitted. Pressing submit a second time, after editing a field, should update the recruit just created rather than leave it unchanged or add another one.

The recruitment test fills the first form: PAN, two Aadhaar proofs, a photo and the name. It submits and checks that `RecruitmentStep2Activity` starts with the stored `recruitedUserId`. Nothing checks the picked image after a gallery pick. I suspect the screen keeps its working copy in the cache as `pick<viewId>.jpg` and that this file is removed or never kept for gallery picks. I need to confirm that in the activity. The screen also probably forgets the id it got back. A second submit then sends a fresh create instead of an update to that recruit.

The activity already receives the id from the first save and passes it to step 2. So I want it to hold on to that id and send an update to the same record when submitted again. That is better than making the user leave the screen. For gallery picks, the cached file has to survive until the upload reads it. The test should pin down two things. First, the cache file for `imageAadhaarProof1` still exists after the pick. Second, after renaming to "Kiran Rao" and clicking `btnSubmit` again, the recruit stored under the same id shows that `fullName`.